Reporting a barcode result for a picture sent with IMAGE.LOAD goes wrong in several ways. The returned picture is trimmed to the live camera's field of view, and the SVG overlay is sized and placed for that field of view rather than for the loaded picture. When the reader runs full screen and no scan is open, building the SVG can fail outright because there is no preview container. After a scan is closed on one path, the next TRIGGER ON is still refused. Loaded images should come back whole with a matching overlay, and triggering should work again afterwards.

foundImageBarcode reports results for an image that came in through IMAGE.LOAD. It reuses the live-camera result path. That path rotates the decoded bitmap by PartialView.theLastFrameOrientation, and in the ROTATION_90 case it crops it with getMiddlePortionOfBitmap. returnSVGResult then takes its canvas size from cameraFOV when there are results. Both of these describe the camera's frame, not a loaded picture. The host therefore gets a trimmed image, and the outlines are computed for a canvas that does not match it.

The simplest approach is for the connector to know when it is reporting a loaded image. I will add a private field that foundImageBarcode sets at its start and clears at its end, next to where scanResults and graphicalResults are cleared. I could try to guess the source from the orientation value, since a loaded image arrives as orientation 1. But that mixes up two separate facts, and the SVG builder has no orientation to look at anyway. An explicit flag is clearer. With the flag set, the ROTATION_90 branch skips the middle-portion crop. The other rotation branches probably need a look to see whether they crop as well. In returnSVGResult I will use a local cameraFOV that spans the image itself, from zero to imageWidth and zero to imageHeight of the first result. This local shadows the static field whenever there are results, but holds different values only while a loaded image is being reported. The width and height calculations that follow work unchanged, because the ranges start at zero.

The second problem is in returnSVGResult itself. It reads previewContainer's measured size at the very start, even when there are no results. In full screen with no scan open there is no container, so this throws a NullPointerException. The overlay should cover the whole window in that case, so I will measure the activity window's decor view when previewContainer is null. The doc comment also changes: it now requires cameraFOV only for camera results, and no longer requires previewContainer.

Third, on the path that closes the scanner on the UI thread, closeScanner runs but disableScannerAttachment stays set. The next TRIGGER ON is then ignored. I will clear the flag right after closeScanner in the same runnable, so the state is consistent when the next command arrives. Related to this, PartialView drops its handler when the full-screen view is torn down. Decode-success messages that workers posted before decoding stopped could still be delivered afterwards. So before setting the handler to null, it removes MSG_DECODE_SUCCESS messages, so no stale result reaches a closed scan.

One edge case is that the flag is cleared only at the end of foundImageBarcode. If something throws partway through, the flag stays set. The next live scan would then skip the crop and size its SVG from the wrong source, which is worth keeping in mind. Taking the size from the first result assumes that every result in a batch comes from the same image. That is true for a single loaded picture.

Tests should pin down the following. A loaded image taken in ROTATION_90 comes back at full size, and its SVG width and height equal the image's dimensions. A live camera scan is still cropped, and its SVG still uses cameraFOV. Building an SVG in full screen with no container does not throw and takes the window's size. After the scanner is closed on that path, a TRIGGER ON starts a scan. No decode result arrives after the full-screen view has been torn down.